The comment input's text watcher in the detail comment screen uses meaningless parameter names such as i, i2, i3 and charSequence. This makes its constructor and TextWatcher callbacks hard to read and easy to misuse. It should read clearly without any change in behavior.

CommentInputWatcher takes a DetailCommentFragment and two ints and stores them in commentFragment, paddingHorizontal and paddingVertical. Nothing at a call site says which int is which. beforeTextChanged and onTextChanged are empty overrides whose parameters are also i, i2, i3. The field names already carry the meaning, so I give the constructor parameters the same names as the fields, keeping the this-qualified assignments. For the callbacks I use the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count means something different in each, so copying one signature onto the other would mislead.

Only names change. Parameter order, types and the empty bodies stay the same, and afterTextChanged is untouched here. Because Java parameter names don't affect callers, construction sites need no edits. The sibling callbacks and animator updater get the same renaming. There is no new behavior for a test to pin down beyond confirming the build still compiles.